The view-model state classes across the app are being renamed from the "UiState" suffix to "UIState". One example is ComparatorSelectSoccerPlayerUiState, which becomes ComparatorSelectSoccerPlayerUIState. This comparator select-player binding still imports and casts to the old name, so it will not compile. It needs to follow the new name so the build works and the naming is consistent.

At present, ComparatorSelectFragmentBinding imports ComparatorSelectSoccerPlayerUiState from the comparator viewmodel package. On each pass it calls LiveDataBinder.updateRegistration for slot 0, then casts state.getValue() to that type, or uses null when there is no state. Since the state class now carries the "UIState" spelling, both the import and the cast point at a type that no longer resolves. The fix is a plain reference update. The registration, the null handling and the legend/toolbar logic that follows all stay as they are. I won't add an alias or keep the old name around, because the same rename is going through other bindings, such as ComparatorUIState, CalraLorPreviewUIState and PelteNiaHostUIState, and those simply switch over.

Local names such as value, and method names like onChangeViewModelUiState in other bindings, keep their current casing. Only the type reference moves. I still need to search the project for any remaining UiState references. Compiling is the real check. A binding test with a null state and a populated state would confirm the cast and the hidden-label path still behave.